Three gaps show up when a game runs in the embedded engine. The runtime config handed to the game does not tell it to run local storage on a sub-thread, which the engine expects. A game-proxy data frame whose header is blank (only whitespace) seems never to reach the game, so its body is lost. And the "game_play_init" statistics record lacks the "ud2" field that reporting needs. All three should work, and tests should cover them.

The bridge test already checks the runtime map the game receives: engineName is "jsEngine", writableDir ends in the game's writeable folder, and lang is not empty. It should also carry localStorageInSubThread set to true, so the test asserts exactly that boolean. For the proxy path, the test pushes a GameDataNotify on "ikxd_gameproxy_d" and reads the "[1,5]" payload from the first netProxy event. Frames with a header of " " probably get dropped by a blank or empty check somewhere on the way in. I want the frame delivered whatever its header text, as long as the frame itself is valid. I would rather loosen that check at its source than special-case whitespace, because a header the game does not care about should never decide delivery.

The new proxy case pushes a second frame to room1, with a header that is one space and a body of "x". It then waits until exactly two netProxy events have been recorded. Counting events proves the frame arrived without tying the test to how the blank header gets encoded. One edge I need to keep in mind is an empty header as opposed to a whitespace one. Both should probably behave the same way.

For the stats, the sdk launch test already checks the steps unzip, startRuntime and exit/1004. I'll add a check on HiidoSDK's recorded events: some "game_play_init" record must have a non-null "ud2" in its content. Where the value for ud2 comes from still needs a look in the stats code. The voice tests in another file change in the same round. Their play and stop ordering is separate from this work, but both suites should pass together.